Thumbnails whose decoded width already matches the target width show up broken: the bitmap handed to the image button and put in the cache has been recycled. Separately, loading an image from a URI leaves an input stream open each time. Thumbnails at any size should display correctly, and no streams should be left open.

In loadThumbnail I scale the decoded base64 image with Bitmap.createScaledBitmap and then always call recycle() on the source. When the requested size equals the source size, createScaledBitmap hands back the same instance. The button and BitmapCache then get a recycled bitmap. The fix is to recycle the source only when the scaled result is a different object. I prefer this to special-casing the width before scaling because the identity check covers exactly the case where Android reuses the instance. I'll extend the existing comment so nobody puts the unconditional recycle back. The test should load a thumbnail whose width hits the target exactly, then assert the bitmap on the button is not recycled.

In uriToBitmap, the first two streams are closed, but the third, passed to readOrientation, is opened inline and never closed. I'll wrap it in try-with-resources around the rotateBitmap return, so it closes on both the return path and the exception path. The outer catch still logs and returns null as before.